The sync-date waiting screen uses names that say nothing: the layout and text view are called layout1 and tv1, and every result intent is called intent3 even though each is the only intent in its scope. The same intent3 habit, along with numbered bundles and arrays named like aa, runs through the profile selector screens and the profile editing screen. Readers have to work out what each variable is for. The names should say what each thing is, and behaviour must stay exactly the same. Result codes, toasts and finish calls must not change.

In SyncDateActivity, onCreate inflates the waiting_alert layout and looks up waiting_alert_layout_1 and textView1. It stores them in fields named layout1 and tv1. Every exit path does the same three things: it builds an empty Intent, calls setResult(999, ...) and finishes. Those paths are a missing user bean, the catch block, both branches of the async task's completion and the later failure branch. Each path names its intent intent3, which suggests it was copied from somewhere with numbered intents. The only difference between the paths is which toast string they show.

This is a rename only. The fields become waitingLayout and waitingText, because they hold the waiting dialog's container and its message. Each local intent3 becomes plain intent. I keep intent here instead of something like resultIntent because each one lives in its own block and there is nothing nearby to tell it apart from. I leave the layout resource IDs alone. Renaming them would also mean touching the XML, which is beyond what this cleanup needs. I also do not fold the repeated "set 999 and finish" blocks into a helper. That would change structure, and I want this change to be trivially checkable. The comments saying every path returns 999 stay, and they stay true.

The same cleanup has to happen in the selector activities for runtarget, stride and height, and in BirthdaySelect: intent3 becomes intent, and the numbered bundles become mBundle. In BirthdaySelect the aa split array becomes dateParts, and the redundant String[] cast can go. DataUpdate has several intents and bundles in one switch, so a bare intent would be ambiguous there. Those get purpose-based names such as nameIntent, birthdayBundle and resultIntent. The remaining cases in that switch, and the further files, still need a look so the naming is consistent. I should also check whether layout1 or tv1 are referenced anywhere else in the activity, for example in the async task's progress updates. The compiler will catch any I miss, because they are fields.

There is no behaviour to test beyond the existing kind. A useful test checks that SyncDateActivity still returns result code 999 on the missing-bean, success and failure paths. It should also check that the selectors still return 113, 114, 115 and 117 with the same extras keys ("height", "birthday", "stride", "runtarget"). A build that compiles cleanly is the main guard against a missed rename.